The layout code that emits Box, Column and Row nodes materializes its modifiers through a mix of local helpers (ModifierComposer, ModifierFactory, Modifiers). These should all go through the standard Compose UI materialization entry point, so that modifier handling is uniform and matches what the Compose runtime itself expects.

In AskForProductLambda, the Box branch reads the composite key hash and the current composition local map, and then materializes boxModifier with ModifierComposer.materialize(boxModifier, composer) before the applier check and node emission. Other composables use ModifierFactory.materialize or Modifiers.materialize for the same step. Having several project-level wrappers for one framework operation is confusing. It also leaves open whether each of them really does what Compose's own materializer does. I want every layout emission to call ComposedModifierKt.materializeModifier directly. Its argument order is reversed, composer first and modifier second, so I have to swap the arguments at each call site.

This file needs the new import and a single call-site change. The key hash, locals and applier handling stay as they are. The sibling files change the same way. The semantics calls that go through local wrappers also move to SemanticsModifierKt.semantics, keeping the boolean they pass now. Once that is done, I still need to check whether the old helpers have any callers left and whether they can be deleted. A test should confirm that the emitted Box still receives the same effective modifier chain, including any composed modifiers.